When a refreshed device list reaches the trusteeship (托管) device manager, it should keep exactly the trusteeship devices from that list. Held trusteeship devices missing from the refresh should drop out. Devices added another way must not be taken on or disturbed. This keeps each provider's view limited to its own devices and free of stale ones.

Today `onUpdateDevices` in `TrusteeshipDeviceManager` hands the update, under `withLock`, to a separate helper called `TrusteeshipDeviceManager$onUpdateDevices$1`. That name is unclear, so what the helper does needs a look. Nothing in this method itself filters by add type. The drift manager's `onUpdateDevices` is now being narrowed so it only takes devices whose `addType` is IP or SN, and the trusteeship manager needs the same scoping for `DeviceAddMethod.Trusteeship`.

I'll write the body inline as a lambda inside `withLock`. Because `withLock` is Kotlin, the lambda returns `Unit.INSTANCE`. First it collects the ids of the currently held devices whose `getAddType()` is Trusteeship. Then it collects the Trusteeship entries from the incoming list and passes both to `replaceDevices`. A plain update call would not drop a held trusteeship device that has left the list, which is why I use replace.

The incoming `List` is raw, so each item is cast to `DeviceInfo`. An empty refresh should clear every held trusteeship device. Whether `replaceDevices` leaves devices of other add types alone probably depends on its implementation, so I'll confirm that. A test should feed a mixed list and check three things: only Trusteeship devices are kept, stale ones are removed, and non-trusteeship holdings stay intact.